The Compose lambda dispatcher class ComposeLambda2, and several sibling lambda classes, refer to the runtime's composer and state types by short, unclear names such as q_2, s_2 and u1_2. Some branches cast the composer argument to one name and others to a different one. A reader cannot tell that every branch receives the same composer, or that the captured dialog and visibility flags are ordinary mutable state. Anyone tracing a screen through these lambdas has to guess what each cast means. The code should use the runtime's real, readable type names, and behaviour should not change.

ComposeLambda2 is a single invoke that switches on a kind and unpacks three captured values, b1, c1 and d1, plus the call arguments p1 and p2. Most kinds cast p1 to q_2 and hand it straight to a composable such as FeedbackDialog, TradeCard or GalleryContent, together with a fixed mask from h2_2.B. Kinds 5, 10, 14, 15, 17, 22, the annotated-text kind and 25 instead cast p1 to s_2. They read p2 as the changed flags and call composer.T with the low bit and the test (changed and 3) != 2 before doing any work. Kind 15 remembers a dispute flag and casts it to u1_2, and kind 25 casts its captured visible flag to u1_2.

The trouble is purely one of names. Both q_2 and s_2 are the composer that the runtime passes into the lambda. One name is used where it is only forwarded, the other where methods like T and n0 are called on it. u1_2 is a mutable state holder. None of this can be read from the names, so the skip checks and remembered state look more mysterious than they are. Sibling lambda classes have the same casts, and one of them also uses x3_2 for a read-only state.

I want every composer cast to say Composer and every state cast to say MutableState, with the imports changed to match. I could add type aliases that map the old short names onto the real types. That keeps two names for one thing, and it still leaves q_2 and s_2 looking like different types, so I would rather change the casts themselves. Collapsing q_2 and s_2 into Composer only works if the Composer type carries the members the s_2 branches call: T, n0 and whatever the longer kinds use further down. That still needs a look before I rely on it. The same goes for MutableState and the reads and writes done on disputeVisible and visible.

Nothing else in the branches should move. The h2_2.B arguments stay as they are: 49 for the feedback dialog, 385 for TradeServices and ChipGroup, 65 for ItemList, 7 for Step, 513 for SelectionList and 1 elsewhere. The p2 as Int casts and the skip test stay too. So does the odd argument order of GalleryContent in the else branch, where the mask comes first and the composer second. The imports of p_2, v0_2 and h2_2 are still used and stay. Only the three renamed imports are swapped for Composer and MutableState.

The same rename has to land in the other lambda classes at the same time. Those are the Java ScreenContent, which also turns x3_2 into State, the Kotlin ScreenContentLambda, and AddressFormComposable. Otherwise some call sites would still expect the old names. Comments that mention casting p1 to q_2 should name Composer instead, or they will point at a type that no longer appears. Any other file that still imports q_2, s_2 or u1_2 probably needs the same treatment, and I should search for them.

A test should pin down that each kind still reaches the same composable with the same captured values in the same argument positions and the same mask. It should also check that the skipping kinds still skip when the low two bits of changed are 2 and render otherwise. For example, a mask of 6 should skip and 7 should render. Finally, the dispute and visibility flags in kinds 15 and 25 should still toggle as before, and the lambda should still return Unit for every kind, including kind 12, which composes nothing.